The Robolectric test classes each carry their own copies of the same plumbing. Every class resets the app's static singletons and Paper entries, opens screens, types PINs, fires the alarm, installs fake packages and waits for the next started activity, and each does it slightly differently. The backend jobs test, for example, resets one set of statics while the locking test resets another, so state can leak between tests depending on which class ran first. I want these tests to share one common way of driving the app and resetting its state, so they stay consistent and short. The scenarios they check should not change.

The backend jobs test currently does its own setup. In setUp it reflects into ConfigManager, AdNetworkManager, HouseLoader and CrashReporter to null their "instance" fields and nulls ErrorReporter's S_mInstance, all through a private setStatic helper built on java.lang.reflect.Field. It then deletes "xadList" and "xcurrentConfig" from Paper. It also has its own private helpers: pinScreen, type, click, a fireAlarm that arms the alarm and calls the receiver by reflection, an install that builds a PackageInfo, and two hand-rolled loops over getNextStartedActivity in nextIsMain and assertMarket. The locking and PIN screen tests repeat much of this, but they reset a different subset of statics. For example, the locking test clears BlockRestarterReceiver.jobScheduler and JobService.runningService, which this class never touches. That mismatch is the real risk. Because all the classes share one JVM, whatever one class leaves behind can reach the next.

The shared Driver class already holds the looper helpers, so it is the natural home for this. Its reset now nulls the union of statics: the singletons, ErrorReporter, CrashReporter.reporting, AppUtils.toastShowing, the job scheduler and running service, BlockService's check period and locked package, and MyApp.startedLock. It also deletes both Paper keys and stops the lock check. In this class setUp becomes a single call to Driver.reset(). Besides awaiting the backend, the only other setup left is the ANDROID_ID, which is still test-specific.

One consequence is that crashReportReachesTheServer no longer needs to clear CrashReporter.reporting itself, since reset already does it. I will remove that line. The one thing to confirm is that reset runs before every test in this class, which it does because setUp calls it. The only direct Field use goes with setStatic, so the java.lang.reflect import goes too.

For interaction I will call Driver.open(StartActivity.class) and Driver.open(MainActivity.class) in place of building intents. The exception is the change-PIN case, which needs the goSettings and changePass extras and keeps Driver.start. The pattern of typing the PIN and then clicking Ok becomes Driver.typePin. When a new PIN is entered twice, the step is digit typing only with no Ok, so it uses Driver.type. I need to keep those two apart, or the first-run test would press a button that the screen does not use there. Preferences come from Driver.prefs(). Installing a package becomes Driver.install(pkg, null). I should check that the shared version also sets applicationInfo the way the locking test did, and that this does not change what HouseLoader.selectTypeAd sees.

The alarm helper splits into two steps. The test arms the alarm itself with AppUtils.setAlarm(app, true), and Driver.fireNextAlarm then delivers the scheduled broadcast. I prefer this to hiding the arming inside Driver, because the test is really checking that the app schedules an alarm and what that alarm does, so the arming should stay visible. nextIsMain and assertMarket both become Driver.nextStarted(activity, timeout), keeping the 5000 and 2000 ms waits. nextStarted has to return null on timeout, because nextIsMain relies on that null check to return false.

After that, the unused imports (AlarmManager, PendingIntent, BroadcastReceiver, PackageInfo, PreferenceManager) come out. The assertions stay as they are. As a check, every test should pass unchanged, whatever order the classes run in. In particular, the fallback-slot, interstitial and house-notification tests should still see fresh singletons and an empty Paper book.